The app reads the current user's identity and advisor status through two parallel helpers. `UserInfoHolder` exposes methods, while `UserInfoHelper` is used in property style (`uid`, `isAdvisor`). Call sites are inconsistent, and the property form no longer matches what the consolidated `UserInfoHelper` offers. Every caller should read the uid and advisor flag the same way from one helper. This keeps per-user keys and advisor gating consistent across the app.

The update prompt decides whether to show itself. Forced updates and advisors always see it. Everyone else sees it only if today isn't already recorded under `lastReminderDataKey` and the stored count under `reminderUpdateCountKey` plus the uid is below 3. Both keys are built by appending `UserInfoHelper.uid`, and the advisor check reads `UserInfoHelper.isAdvisor` as a property. Elsewhere, code such as `EndOfConnectionDialog` and `OrderItemViewHolder` calls `UserInfoHolder.isAdvisor()` and `getUid()` as methods. Since `UserInfoHelper` now exposes `isAdvisor()` and `getUid()` as functions, the property-style reads here need to become calls. The `UserInfoHolder` callers also switch over, so one helper and one calling shape remain.

The important constraint is that the uid string appended to the SharedPreferences keys must be the same value as before. If it changes, existing users' reminder dates and counts are orphaned, and the prompt can reappear even after three reminders. Advisor gating must also behave identically. This is a mechanical swap, so I'm not changing any logic, keys or thresholds. The same rename is needed in the comment-delete check, the draft keys, `MessageHandler`, and probably other callers I still need to grep for.

A test should confirm that a non-forced, non-advisor user stops seeing the prompt once the stored count reaches 3, or once today's date is stored. It should also confirm that advisors and forced updates still always return true.